When an app update is found on the Yandex Disk FTP source, the reported version name is the raw file name with its ".apk" extension, e.g. "99_1_0.apk". Users and callers should see the clean version name "99_1_0" instead.

In UpdateFromYandexDiskService, the update info is built with `file.name ?: "".formatFtpVersionFilename()`. Because of operator precedence, the call binds to `""` before the elvis applies, so `formatFtpVersionFilename()` only ever runs on an empty string, in the fallback. A non-null name passes through untouched and keeps the ".apk" suffix. The fix is to call the formatter on the name itself: `file.name.formatFtpVersionFilename()`. That drops the elvis, which only compiles if `name` is non-null here. I still need to check that, or whether the extension function accepts a nullable receiver.

The existing test in AppUpdateFromFtpTest already drives the disk-token path. I'll update its expected `AppRemoteUpdateInfo` to `versionName = "99_1_0"` while keeping the downloaded file check against "99_1_0.apk". That pins down that only the displayed version is cleaned, and the file on disk keeps its real name.